The view code that reads theme colours through the shared `resolveAttr` helper no longer matches what that helper now returns. The progress-step avatar and several related views must resolve their content and background colours against it again, with unchanged theme fallbacks, so the UI modules build and render correctly.

In `ProgressStepView`, the initials avatar picks its content colour and background colour in the same way. If the avatar carries a colour, it goes through `AppConverter.toColorAttr` with `errorCode`. Otherwise it falls back to `R.attr.contentOnColor` or `R.attr.backgroundAccent`. The result of `resolveAttr(...)` is then read with a no-argument `getColor()`. That accessor no longer fits the helper's result. The other Kotlin call sites now use a non-null assertion plus the `color` property, so the result is probably nullable. The Java callers are being moved off `getValue()` and `colorValue()` onto `getColor()`.

I use `!!.color` here instead of the defaulted `getColor(Color.BLACK)` and `getColor(Color.WHITE)` forms that the list avatar keeps for its fallbacks. The attributes I need are expected in every app theme, so a missing one should fail loudly rather than quietly turn black or white. The edge case to watch is a theme without `contentOnColor` or `backgroundAccent`, which now throws. A test should bind an avatar with and without custom colours and check that the drawable gets the theme-resolved values.